The list item and view-holder types used for recycler rows are no longer generic over their binding class, so this questionnaire selection adapter no longer builds against them. The adapter needs to work with the plain types while behaving exactly as before. Only one questionnaire may be selected at a time, and the selection listener must receive the tapped row's data, which may be null.

Right now `selectQuestionnaire` is a `LifecycleItem<QuestionnaireItemBinding>`, and its `onCreate` gets a typed `BindingViewHolder`. It attaches one click listener per holder, and that listener reads `holder.binding.item` when the row is tapped. On a tap it clears `lastSelectedItem`, marks the tapped item as selected, stores it, and then calls `onQuestionnaireSelected` with the item's `data`. With the type parameter gone, `holder.binding` is only a general binding, so `root` and `item` no longer resolve to the questionnaire binding. The subscription and tools adapters face the same problem, and I'm handling them the same way.

I'll declare the field and the override with the non-generic `LifecycleItem` and `BindingViewHolder`, and cast `holder.binding` to `QuestionnaireItemBinding` wherever I use it. Keeping a local generic wrapper would only bring back the type parameter the shared types have dropped. The cast is safe as long as this definition stays tied to `QuestionnaireNextView.layout`. If it ever gets bound to a different layout, it will fail at runtime instead of at compile time. A test should check three things: tapping row A and then row B leaves only B selected, tapping B again keeps it selected, and the listener receives B's data even when that data is null.